The diary list is supposed to group entries by month, but no month label actually appears above the first entry of each month. Readers scrolling through the list cannot tell where one month ends and the next begins. Each month's first entry, newest first, should show a visible "Month Year" heading.

In DiaryAdapter's bind step, each entry's monthVisibility is already computed and set to View.VISIBLE for the first entry of a month. Then notifyChange is called on the entry. Nothing I can see ties that value to a view. So the flag is probably ignored, or the layout binding does not pick it up, and no month label ever shows. Rather than dig into the data-binding expressions, I will find the monthHeader TextView in the row and set its visibility and text there directly. The text comes from a SimpleDateFormat with the "MMMM yyyy" pattern on the entry timestamp. Locale.getDefault() is a trade-off: the label follows the device language, so a test that expects English month names depends on the test locale.

In the test, I will insert two January 1970 entries and one February entry and open the list. Then I read the monthHeader of the three rows. With the list newest first, I expect "February 1970", then "January 1970", then nothing for the second January row. That checks both the label text and that the header is hidden for later entries of the same month.